The rent payment tests are brittle. The coupon check compares the discount line against a literal "元" suffix, so it breaks as soon as the app's unit text differs from that literal, for example under another locale or a reworded resource. The unpaid-order check demands that no dialog at all has appeared, so any unrelated dialog, such as a notice or a progress window, makes it fail. What these tests should pin down is narrower: the discount reads "-3.75" followed by the app's own yuan unit, and an order that stays unpaid never brings up the payment-success dialog.

Today the coupon test picks a 15% coupon on a 25 order, waits for the pay button to read "去支付21.25", and then compares the txt_info inside ll_coupons against the literal "-3.75元". The unpaid-order test checks that queryOrderStatus reports status 0 and then calls assertNull on ShadowDialog.getLatestDialog(). Both checks assert more than the behaviour under test. The first ties the test to one rendering of the currency unit. The second treats any dialog as a failure, though what matters is only that the success dialog is absent. Some screens in the app show English text, so resources probably vary, and the screen may well raise other dialogs.

For the amount, I build the expected string from "-3.75" plus activity.getString(R.string.unit_yuan). That way the test follows whatever the resource says and still checks the number exactly. The button text "去支付21.25" stays literal for now. It may need the same treatment later, but I'm leaving it alone here. For the dialog, I could match on a dialog class, but the view it inflates is the steadier sign. The success dialog is the one holding R.id.txt_mouth. So the assertion passes when there is no latest dialog, or when the latest one has no txt_mouth. One limit: this checks only the latest dialog, so a success dialog hidden under a later one would slip through. I accept that, as the old check also looked only at the latest dialog.

I also add a small static helper, dialogText(id). It reads the text of a view in the latest dialog and returns null when there is no dialog or no such view, so later tests can check dialog content without repeating those null checks. Since assertNull is no longer used, its import goes, and Dialog is imported instead. The user-info checks that follow, rentDays 0 and isExpire 1, stay as they are.